The static method in MainActivity that signs the user out is called loadProviderData, and its request variable is called rejectRequest. Both names mislead anyone reading or calling the code. The method and its variable should carry names that say they log the user out, and callers should be updated to match.

MainActivity has a static method, loadProviderData. It shows a blocking progress dialog unless the activity is finishing or one is already shown. It then calls logout on the ApiService from ApiClient and registers the resulting Disposable with a DisposableManager so the subscription does not outlive the screen. The method loads no provider data, and the Disposable is named rejectRequest although nothing is rejected. Both names are probably left over from copied code. I am renaming the method to logout and the local to logoutRequest so they match the API call. Only names change; the dialog guard, threading and disposal stay the same.

Because the method is public and static, every caller has to change with it. MainIntegerObserver's accept calls it and needs to call MainActivity.logout instead. I still need to search the project for any other call sites. A test should check that firing MainIntegerObserver triggers the logout request and adds its Disposable to the manager.